The app uses an enum named SearchType2 for entity kinds: artist, release, master and label. The "2" suffix is unclear and makes the code harder to read. The enum should be called SearchType everywhere: action bar titles, recent-history keys, full-screen image "type" extras, tracklist adapters and enum lookups. Behaviour should stay exactly the same.

In MasterActivity, SearchType2.MASTER is used twice. Its upper-cased name becomes the action bar title, and its lower-cased name is the type string in the ResourceKey saved to RecentHistoryDatabase. Many other classes use the enum the same way: LabelActivity, ReleaseActivity (including its releaseType field), the image click listeners, TracklistAdapter construction, RecentItemClickListener, and the FullScreenImageAdapter import. I rename the type itself rather than adding a SearchType alias next to SearchType2. An alias would leave two names for one concept, and the suffix is the whole problem.

Whether this changes behaviour depends on the constants. If the renamed enum keeps the same constant names, toString() returns the same text. The lower-cased strings that are saved in history or passed as "type" extras then still resolve through valueOf(type.toUpperCase(Locale.ROOT)), including entries already stored in the database. Some spots, such as doc comments, name the type only in text, so a compile error will not catch them. I need to search the whole project for any leftover SearchType2. A test should check that each constant round-trips through lower-casing and valueOf, and that a stored "master" history entry still opens MasterActivity.